The account-security screen, along with several related screens, is full of redundant explicit casts. Arguments passed to StringUtils.isNotEmpty and StringUtils.isEmpty are cast to Object, even though the values are already Strings. The casts add noise and suggest a type mismatch that does not exist. They also make it harder to see which overload is actually called. The goal is to clean these call sites so they read naturally and pass the values as they are. The screens' behaviour must stay exactly the same: the same bind, reset-password and reload decisions.

In AccountSecurity, every check on phone and loginName goes through StringUtils.isNotEmpty((Object) ...) or StringUtils.isEmpty((Object) ...). This happens in the bind_phone click branch, the reset-password branch, getLoginType and onResume. The values are Strings already, so the casts only obscure intent. The branching they guard is what matters. With no phone, the user is sent to BindPhoneActivity tagged bind_phone. With a phone, the reset flow opens FindPasswordByMobileActivity with has_bind_phone. With loginType 0 and no phone, the user goes to BindPhoneActivity tagged reset_login_password. onResume reloads account info only while phone is empty.

The one real risk is overload resolution. If StringUtils declares both an Object and a String (or CharSequence) variant of isEmpty or isNotEmpty, dropping the cast can change which one runs. That could differ on edge cases such as whitespace-only strings or the literal "null". I still need to open StringUtils and confirm the Object and String paths give the same answers for null, empty and blank input. If they differ, I will keep the semantics the current code relies on rather than let the cleanup quietly change them. The alternative is to leave the casts in place, but that keeps misleading code around.

The same cleanup belongs in the neighbouring files: BindPhoneVerifyCodeActivity's verify-code check, and MyTabFragment's picPath checks and its Context and String casts on openUrl, jumpTo and openQzoneWebOauth. That last change lets the now-unused Context import go. It also covers the Bundle cast in MySubscribeListFragment (typing the local as ManagerGridFragment), the ListView cast in CSouyueTabInner and the listener casts in MultipleFragment. For the null arguments, I need to check that no ambiguous overload appears. A test should pin down AccountSecurity's routing for null, empty and non-empty phone across loginType 0 and non-zero, and show that onResume reloads only when phone is empty.